The cancel button in the template picker dialog, like many buttons across the app's slide-up dialogs, gives no visual response when tapped. It only has a flat rounded background. We want a visible touch feedback on these buttons, keeping the current rounded shape and fill colour, so taps feel acknowledged and the dialogs behave the same way.

In onLayoutReady, the cancel TextView gets its background from ViewUtilKt.setRoundedStrokeBackground$default. It is passed a fill of white at 0.15 alpha and a 20dp corner radius. That produces a static rounded drawable with no pressed state, which is why a tap shows nothing. Other dialogs style their buttons through several different helpers, such as setRoundBackground, setRoundBg, setShapeBackground and setTextStyle. None of them appear to add feedback, and patching each one separately would leave the behaviour uneven.

I am switching this call to the shared setRoundedRippleBackground helper, which the other dialogs are moving to as well. I keep the same fill colour and radius so the look at rest stays unchanged, and I add a half-transparent white ripple colour (Color.WHITE at 0.5 alpha). The ripple should be clipped to the rounded corners and should not bleed outside the pill. A test should check that the cancel button's background is a ripple, that it still has the 0.15-alpha white fill and the 20dp radius, and that the click listener still fires.